The tab-loading methods in the category fragment base class take a boolean parameter named `z`, and the doc comment describes behaviour in terms of "z". Anyone calling `loadTabs` or the static `reloadTabs` cannot tell what passing true means. The parameter should carry a descriptive name, and the comment should read clearly, with no change in behaviour.

Today `loadTabs(boolean z)` builds a network observable through `NetworkCategoriesMapper` on the io scheduler. When `z` is false, it concatenates the cache read ahead of it, so cached tabs are emitted first. When `z` is true, only the network result is used. So the flag means "skip the cache and refresh from the network." The static `reloadTabs(fragment, z)` just forwards it. I'm renaming the parameter to `forceRefresh` in both methods. That matches the existing inline comment, which already talks about "a forced refresh." I'm also rewording the Javadoc to use the new name. An alternative would be an enum or two separately named methods, but that changes the API for every caller. A plain rename keeps the signatures and all call sites intact.

The behaviour must stay identical. The condition keeps its negation: concat happens only when `forceRefresh` is false. Callers of `reloadTabs` pass the boolean by position, so they need no edits, though I should probably check that nothing uses reflection on the parameter names. The same kind of local-variable renaming is going into `CommonPageActivity`. A test could confirm that false emits cache then network and true emits only network.